In grid lists using this spacing decoration, items of view types 2 and 3 come out with unequal widths. The first column gets more combined left and right spacing than the middle columns, and the last column gets the most. The outer edges should keep their double spacing and the gaps between columns should stay even, but every cell in a row should be the same width.

Right now, for types 2 and 3, `rect.left` is twice `offset` for column 0 and `offset` otherwise. `rect.right` stays 0 except in the last column, where it is twice `offset`. Each cell's horizontal inset is therefore 2o in column 0, o in the middle columns and 3o in the last. GridLayoutManager subtracts the insets from equal span widths, so the cells shrink by different amounts. The whole row uses 2o at each edge plus o per inner gap, which is o(spanCount+1) + 2o. I want to split that evenly, so left plus right equals o + 3o/spanCount in every column. I get there with `left = 2o − column·3o/spanCount` and `right = (column+1)·3o/spanCount − o`. Then column 0 gets left 2o, the last column gets right 2o, and right of c plus left of c+1 is exactly o. With spanCount 1 the result is 2o on both sides, as before.

The arithmetic is integer, so when 3o is not a multiple of spanCount, widths can differ by a pixel. Middle columns can now get a zero or negative left or right, which is expected. Negative values also appear when the index is −1, giving column −1, if such an item ever reaches types 2 or 3. That case still needs a look. The inline example comment needs updating: position 3 now gets left 0. A test should check, for several span counts, that left plus right is equal across columns, that the outer edges are 2o and that every inner gap is o.